StepNewSetting still uses the old ApiRequest and AppPrefs method names. It calls setListener and getModel, while the rest of the app is moving to one naming for these classes. The screen should register itself for API responses and read the stored device model the same way the other activities do, so it keeps compiling and behaving consistently.

StepNewSetting fires three requests: GetDeviceSetInfo, the weight and layout save, and the command send. Each one registers the activity through request.setListener(this) before execute. When the user did not log in through the device-list path, the activity reads the model from AppPrefs.getModel() into modelType. The same accessors are being renamed across Healthy, Setting, VoiceComm, TimingSwitch and Wifi. Listeners become setResponseListener, and device fields become getDeviceModel, getDeviceSn and getDeviceId on AppPrefs.getInstance. This activity has to follow, or it probably stops compiling once the old names are gone.

I only rename the calls. The parameters, the execute calls and the login-type branch stay as they are. Some other screens also switch from executePoll or sendRequest to execute, but here every request already goes through execute, so nothing else needs to change. A check should confirm three things: the activity builds, the responses still reach its ResponseListener callbacks, and modelType holds the same stored model as before in the non-list branch.